The flashcard/note avatar chooser binding does not compile. Its public constructor maps the views first and then calls the base constructor partway through the body, which Java does not allow. The class is also missing the variable-setting and field-change callbacks the data-binding base class expects. I want it to build with the same public constructor. It should hand the same views to the base class, and it should report that this layout binds no variables and observes no fields.

Today the public NoteFlashcardBinding constructor calls ViewDataBinding.mapBindings with seven slots. It then casts the results into locals such as closeButtonArea and containerView, and only after that calls super with the close area, container, flashcard button and note button. Java requires super to be the first statement, so the class cannot build. I can't call mapBindings inside the super argument list several times either, because that would map the views more than once. My fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That private constructor can call super first and cast straight from the array: bindings[5], bindings[2], bindings[4] and bindings[3]. A small static helper does the mapping so the comment about the seven slots stays next to it. I don't use a static factory, because callers probably construct the binding directly. The same pattern fits ToolbarBinding, SubjectBinding, LinearBinding and SetsBinding.

The tricky part is slot order. The two IconCircleViews share a type, so swapping slots 3 and 4 would still compile. I still need to confirm that slot 4 is the flashcard button and slot 3 is the note button. The layout has no variables, so setVariable and onFieldChange just return false. A test should inflate the layout and check that each base field points to the expected view by id. It should also check that the root carries the binding tag, that setVariable returns false, and that no bindings are pending after executeBindings.